When the comments response comes back with no comments list at all (a null body or null list), the comments pager shows an empty page but keeps asking for the next offset. This can loop through empty pages indefinitely. A missing list should end paging just as an empty one does.

In CommentsPagingSource, comments comes from likeResponse.body()?.comments and is nullable. The data already falls back to emptyList() when it is null. But nextKey is null only when comments?.isEmpty() == true. For a null list that expression is null, not true, so nextKey becomes offset + limit. The pager then requests the next page, gets another null, and keeps advancing offsets with nothing to show. The comment above the page even says only an empty, non-null list ends paging, which is the behaviour I want to drop.

The fix is to end paging on either case with comments.isNullOrEmpty(). I don't want to throw or return LoadResult.Error for a null body, because the code already treats a null body as an empty page. prevKey and the offset arithmetic stay as they are, and I update the explanatory comment. A test should check three cases: a null body or null comments list gives nextKey null, an empty list gives nextKey null, and a non-empty list at offset 10 with limit 10 still gives prev 0 and next 20.